When a proxy virtual router's driver cannot join the master-election community, the driver stays in the manager and the router registry with no community member. Such a half-set-up driver should not remain visible. A failed community join should leave no trace of that driver.

Right now the add path registers the driver in driversByName and in the registry, then calls communityManager.addMember. If that throws, the catch block logs "RouterDriver could not be added to the community" and says to void the driver. It then simply returns. The comment even admits the driver is left registered without a member. So getDriver and getRouterNames still report a router that can never take part in master election.

The fix is to undo the registration inside the catch before returning. I remove routerName from driversByName under the same synchronized lock the map uses elsewhere, and I call registry.unregisterDriver(routerName). I prefer this to moving addMember earlier, because the member setup probably relies on the driver already existing. The comment needs to change to describe the cleanup. A test should swap in a CommunityManagerImpl with no ORB so the join fails, fire virtualRouterChanged with "added", and then assert that "other@px1" is absent from both the registry and the manager.